The recover flow's activity no longer builds against the shared modules it depends on. Its click tracer, view-visibility helper, confirmation dialog, navigation-icon drawable and main-thread handler access all moved or were renamed, and its sibling recover and login screens are already being brought in line. I want this screen to use the same current APIs so the project compiles again. Its behaviour should stay exactly as it is: the stop-confirmation prompt, the next-button visibility, the initial close-cross icon and the delayed enter transition.

Today this activity imports ClickTracer from app.tracing and calls the free function setViewVisible(nextButtonView, showNext). In showFirstStep it opens the "Recover mac" / "Are you sure you want to stop?" prompt through showExitDialog. During setup it sets the close drawable's initial state with setIconState(CLOSE_CROSS, false), then releases the postponed enter transition through getMainHandler().postDelayed after 100L ms. Those names no longer match what the shared code provides. The sibling RecoverBaseActivity is moving to showErrorDialog and setArrowState, and LoginActivity now takes ClickTracer from tracing and uses receiver-style view extensions. I take these as the current names and switch to them rather than adding local shims, since shims would only keep the two recover screens drifting apart.

So I point ClickTracer at the tracing package and call nextButtonView.setVisible as an extension. I route the confirmation through showErrorDialog; the sibling passes its choices as pairs too, so the existing Pair("yes") { … } argument probably still fits, but I still need to confirm its exact signature. I also call setArrowState with the same CLOSE_CROSS state and false flag, and read mainHandler as a property. The screen also needs app.ui.util.t and app.ui.util.i imported. Those names are unclear, so I still need to check what they resolve to. A test should pin that the stop prompt keeps its title and message, the next button toggles with showNext, the close icon starts as a cross without animating, and the enter transition resumes after the 100 ms delay.